The add/edit object detail screen has three problems. Saving crashes when the odometer field holds something that is not a number, such as an empty or partly typed value. Saving also crashes for a port of type 259 that has no humidity calibration data, when it should just send an empty humidity section. And the Help menu item checks and opens the last selected dropdown value instead of the help video link, so users mostly get an "invalid URL" toast. Saving should survive bad odometer input, and Help should open the video.

Three separate faults live in this activity. In the odometer block, the text of rdEtOdometer is turned into a number with toDouble, on both paths: when selectedIndex is 0, where both gpsOdometer and relativeOdometer are set, and in the else branch, where only the field named by rdTvDistanceCounter ("GPS" or not, ignoring case) is set. Any text that does not parse, including an empty string, throws a NumberFormatException and takes the save down. I'll switch to toDoubleOrNull and fall back to the value the field already holds on addEditObjectItem, so bad input leaves the stored odometer as it was instead of zeroing it or crashing. The `!!` on valueText stays as it is. I'm not adding a validation error here; this only stops the crash.

For the 259 branch, the existing comment already names the cause: Gson serialises a null humidityCalibrationItem as the string "null", and JSONObject cannot parse that, so building the request throws. The other branches produce an empty section when their data is missing, so I'll do the same: serialise the item through Gson only when it is present, and otherwise put an empty JSONObject under "humidity_calibration". I'll update the comment to match. Keeping the Gson round trip for the non-null case means a present item is sent exactly as before.

The menu_help handler tests and opens lastSelectedValue. By its name that holds the most recent picker choice, not a link, so the check nearly always fails and shows the invalid_url toast. The help target should be videoUrl. URLUtil.isHttpUrl and isHttpsUrl return false for null, so an unset videoUrl still ends at the toast, not a crash. I still need to confirm where videoUrl is assigned and that it holds the right link for this screen when the menu is built.

Tests should cover an empty odometer, a non-numeric odometer, and a valid odometer, on both selectedIndex paths and for both counter labels. Bad input should keep the prior gpsOdometer and relativeOdometer values, and good input should overwrite them. A type-259 port with null analogCalibrationData, and one with a null humidity item, should each produce an empty "humidity_calibration" object. A present item should serialise as before. Help should launch a browser for an http or https videoUrl and show the toast for anything else.